Two problems in the monitor SDK's startup code. First, the app-switch request puts the app name and version into the query string raw, so values with spaces, ampersands or other reserved characters produce a broken or misread URL. Second, launcher names passed in at startup are ignored: only the detected launcher activity is used. Callers who configure names should have those names tracked.

In the switch fetch, `url` is built with `String.format` from `app.getName()` and `app.getVersion()` inserted directly after `name=` and `version=`. A name like "My App & Co" would split the query or add a stray parameter. I'll wrap both values with `Uri.encode`, which needs the `android.net.Uri` import. I'll leave the resolved base from `UrlPrefs.resolve` alone, since it is already a full URL and must not be escaped. `Uri.encode` returns null for null input, so a null name or version would show up as the text "null" in the URL, same as now. Encoding also changes nothing for names made only of letters and digits.

In `initStartup`, the `names` parameter is accepted but never read. The launcher fields come only from `DeviceInfoCollector.getLauncherActivityName`. I'll check `names` first: if it is non-null and non-empty, it sets `launcherNames`, `launcherCount` and a fresh `launcherFlags` array, one flag per name. Otherwise the current detection branch runs, and if that also finds nothing the earlier values stay, as the comment says. I'll update the comment to match. Detection is still called even when names are given. That is a small cost, and I'll keep it for now.

Tests should cover:
- a name containing a space and an ampersand gets encoded;
- configured names take priority over detection;
- an empty array falls back to detection.